Several screens, including the description activity, compute screen height and width and look up layouts, a title view and an extra image view, then never use any of them. This dead code clutters onCreate and triggers unused-variable warnings. It should go without changing behaviour.

In GB_DescriptionActivity's onCreate I read the display metrics into mDisplayMetrics. I also pull heightPixels and widthPixels into locals. After that I find three RelativeLayouts (relative_image, relative_button, relative_desc), the tv_toolbar TextView and the img_user1 ImageView. None of these locals is read again in the method, so they only add noise and lint warnings. The same pattern turns up in the chat activity, the adapters and the user list, and I'm cleaning them up together.

findViewById has no side effects, so dropping these lookups shouldn't change behaviour. I keep mDisplayMetrics itself because it is a field and other code may still use it. I also keep the lookups that feed fields: imgBack, imgViewUser, btnJoin and tvDesc. Once the locals are gone, the RelativeLayout import in this file is probably unused and I should check it. A quick run that opens the description screen, with its back and join buttons still working, is enough to confirm nothing broke.